On the nickname/password login screen, the verification-code countdown is started as a throwaway local object each time the server says a code is pending. If that happens more than once, several timers run on the same label and fight each other. Nothing stops the timer when the screen closes, so it keeps ticking against a dead view. Also, reading the MAC address flips Wi-Fi on and off as a side effect. Only one live countdown should exist, it should end with the screen, and reading the MAC should leave Wi-Fi alone.

Right now, when the login response has getWaiting_code() equal to "1", the code shows rlCode and builds a new CountDownTimerUtils on tvVerificationCode (60000L total, 1000L tick) as a local variable, then starts it. Nothing keeps a reference to it. A second login attempt with the same answer starts a second timer on the same TextView, so the two overwrite each other's text. Nothing can cancel the timer once the activity is destroyed, so it keeps firing into a view that no longer exists. I'll hold the timer in a field instead. I cancel any existing one before making a new one, and I cancel it in onDestroy before super.onDestroy(). The timer is probably a CountDownTimer subclass, so I'm assuming cancel() is available; I still need to check the utility class for that. I'm keeping a fresh instance per start rather than reusing one, because the existing constructor takes the view and durations and a restart is simple that way.

Separately, the MAC lookup calls setWifiEnabled(true) and then setWifiEnabled(false) when Wi-Fi is off. That toggles the radio just to read an address. It also dereferences cmanager without the null check that the line above it performs. I'll drop the toggle and return info.getMacAddress() only when info is non-null, as it already does. A test should show that two successive waiting-code responses leave one countdown running, and that closing the screen mid-countdown stops all further ticks.